Weapon IDs such as "chain", "blaster", "super" and "rocket" are typed as raw strings wherever they are used: in bonus pickups, weapon constructors, the weapon priority order and the status bar test. A single typo would silently break ammo pickup or weapon switching. I want one authoritative definition of each ID that every one of these places refers to.

Right now BonusChain.onTouchToTarget calls ship.addAmmo("chain", AMMO_AMOUNT). That literal has to match exactly the string WeaponChain hands to WeaponBase. The same pairing holds for blaster and super, and for the m_priority array in WeaponsController. Nothing ties these copies together, so the compiler can't catch a misspelling. Ammo would probably just go to a weapon that doesn't exist.

I'll add shared String constants on an IDWeapon type in the statusBar views package, since the status bar events already live there. Then I'll swap every literal for those constants: all the bonuses, all the weapons, the priority array and StatusBarTest. I'm keeping String constants rather than an enum because addAmmo, the WeaponBase constructor and m_priority all take Strings, so no signatures need to change. The constant values must equal the old literals, or anything still keyed on those strings would break. A test should check that picking up a chain bonus adds AMMO_AMOUNT to the chain weapon's ammo.